In the body system management edit page, closing or opening summary-report types on selected enabled rows still goes ahead when the validator rejects them. The operation should stop whenever the check fails for the selected enabled rows. When no enabled rows are selected, the operation should not be blocked by the check. Otherwise users can change report types that the validation meant to forbid.

Both handlers work the same way today. They collect the selected entry rows and filter them to those whose rereporttypestatus is "enable". They then call ModelHelper.reReportTypeCloseValidator or reReportTypeOpenValidator on that list. A failed check only returns from the method, and args is never cancelled. The framework therefore carries on with the operation, so the validation has no effect. The existing comments even say so. The fix is to call args.setCancel(true) before returning when validation fails. That is the established way to stop an operation from a plugin event.

One edge case worries me. If no selected row is enabled, the filtered list is empty. I don't know how the validators treat an empty list, and one might return false. Once the operation is cancelled on failure, that would block operations that have nothing to validate. So I guard with !enableList.isEmpty() before calling the validator. I'll also update the comments to describe the cancelling behavior. Tests should cover three cases for both open and close. A failing validation on enabled rows cancels the operation. A passing validation does not cancel it. A selection with no enabled rows does not cancel it.